Several Robolectric tests open the "View All" categories screen by repeating the same steps each time: start from the dashboard, tap View All, open the next activity, then wait for the grid to fill. The duplication is noisy, and the copies have drifted, so their wait messages differ. The tests should share one path to a fully loaded all-categories screen.

Today the tests in CategoriesTest and CategoryProductsTest each call dashboard(), click tvViewAll inside the frame, open the activity from nextStarted(main) and wait until count(grid) == 4. One copy labels that wait "every category" and the others "the categories". ProductScreensSteps already gathers shared steps such as dashboard() and the category-tap helper, so it is the natural home for a static helper. The helper does the navigation and the wait and then returns the AllCategoryListActivity. I return the activity and not the grid because the tests still look up recycler_view themselves and use the activity for openCategory and nextStarted.

Folding the wait into the helper means no caller can reach the screen before all four categories are there. The callers can then drop their own waits and the MainActivity local. OffersTest has the same repeated drawer-to-offers sequence. It extends AppTestBase and not ProductScreensSteps, so a private helper inside that class fits it best. The tests' assertions stay as they are. They should pass unchanged, which confirms the refactor keeps their behaviour.